When the system recreates the add/edit table dialog, for example after a configuration change or process death, the dialog forgets what it was opened for. A dialog that was editing an existing table comes back as if adding a new one. It loses the table's id, its size and the current table count, so the title and the remove button no longer match. The dialog should come back in the same state after recreation, still editing the same table with the same values.

Right now `AddTableFragment.create` writes `currentTableCount`, `tableId` and `tableSize` into plain `var` fields on the new instance. The Koin view model is built lazily through `parametersOf(currentTableCount, tableId, tableSize)`, so it picks up whatever those fields hold on first access. When the framework recreates the fragment, it calls the no-arg constructor and never goes through `create`. The fields then fall back to their defaults: null id, null size, and a count of -1. The view model is built from those defaults, which is probably why the toolbar shows the add title and the remove button is hidden.

The usual fix is to move the three values into the fragment's arguments Bundle, which the framework saves and restores. `create` will set `arguments = bundleOf(...)`. I'll turn the fields into read-only getters over `arguments`. The getter approach fits because the lazy view model reads them at first access, and by then the restored arguments are in place. The two nullable ints need care. `bundleOf` stores a null value for a null `tableId`, so reading back with `get(...) as? Int` keeps that null. `getInt` would turn it into 0, which would look like a real id. The count has no null state, so `getInt("currentTableCount", -1)` with a fallback of -1 keeps the current default if arguments are missing. The companion comment that says arguments live in fields must be rewritten, and so must the view model comment.

A test should build the fragment for an edit case, something like `create(1, tableId = 5, tableSize = 8)`, and put it through a save/recreate cycle. It should then assert that the toolbar reads "Editar mesa" and that the remove button is visible.